Several activities have a method named `registerCloseReceiver` that registers no close receiver at all. In the beauty parlor detail screen it sets up the app bar. These misleading names make the code hard to follow. Each method should be named for what it actually does.

In `BeautyParlorDetailActivity`, `registerCloseReceiver()` looks up the `AppBarLayout` and `CollapsingToolbarLayout` by id and attaches an `AppBarOffsetListener`. Nothing in it relates to a close receiver. The same name is reused for unrelated work in other classes: starting the location service in `MainActivity`, showing the clear-cache dialog in `SettingActivity`, and the chat-data loading in `LoadActivity` that `LoadTask` calls. Anyone reading `onCreate` would assume a broadcast receiver gets registered and would look for an unregister step that doesn't exist.

I'm renaming the method here to `initAppBar()`. That fits beside `initViews()` and `initToolbar()`, and the call order in `onCreate` stays as it is. I'll rename the others the same way, each to a name that describes its body, and update their call sites. In `LoadTask` the call moves from the package-level `final` method to its new name. Some of these methods are private and one is package-private, so it's probably a pure rename. Still, I should grep for any remaining `registerCloseReceiver` references, including in `BaseActivity`. Behaviour stays the same, so no new test is needed beyond confirming the build compiles.